The editor screen's code passes bare numbers where the Android framework has named constants. Visibility checks and setters use 0 and 8. Toasts use 0 for their duration. The horizontal pickers for turban, goggles, fonts and stickers give their LinearLayoutManager an orientation of 0. The input-method service is looked up by the literal string "input_method". Readers need comments or memorised values to follow any of this, and typos go unnoticed. I'd like the editor page, and the listeners and callback code around it, to use the framework's named constants with no change in behaviour.

The editor page code works, but it is written almost entirely with magic numbers. Undo, redo and reset toggle the turban and goggles frames and their selection marks with setVisibility(0) and setVisibility(8). The big condition in reset compares seven panels' getVisibility() against 0 to decide whether to call callbackController.handleBackPressed(). The "Nothing to undo" and "Nothing to redo" toasts pass 0 as their duration. Four pickers build a LinearLayoutManager with orientation 0, and the keyboard is hidden through getSystemService("input_method"). Each of these is correct today, but only because 0 happens to mean VISIBLE, LENGTH_SHORT and HORIZONTAL in their respective APIs, and 8 means GONE.

The cost shows up in the neighbouring code. The back handling in the callback controller and the action runnable carry comments that explain that 0 is VISIBLE and 8 is GONE, and the result handler has to explain that -1 is the success code. That is the need here. The constants exist in the framework, and naming them makes the comments unnecessary and lets a reader see at once which state a panel is being put into. A stray 4 (INVISIBLE) slipping in where 8 was meant would also stand out.

I'm doing a straight substitution, value for value. In this file that means View.VISIBLE for 0 and View.GONE for 8 in both the setters and the comparisons, Toast.LENGTH_SHORT for the duration, RecyclerView.HORIZONTAL for the layout manager orientation, and Context.INPUT_METHOD_SERVICE for the service name. I could wrap the repeated hide-frame-and-mark pairs in helpers, since undo and redo repeat the same blocks for turban and goggles. That would mix a restructuring into what should be a purely mechanical, behaviour-preserving edit, so I leave the structure alone. I also keep the trailing 0 flags argument to hideSoftInputFromWindow as it is rather than guessing at a named flag.

Edge cases are about the exact values, not logic. RecyclerView.HORIZONTAL and LinearLayoutManager.HORIZONTAL are both 0, so either works, and RecyclerView's is what I use. Toast.LENGTH_SHORT is 0, so the toasts keep their short duration. View.GONE is 8, not INVISIBLE, so hidden frames still take no layout space. None of the conditions change shape, and the undo/redo index bounds stay exactly as they are.

The same sweep goes through the other files that touch this page. The callback controller gets View constants in its back-press chain, Build.VERSION_CODES.TIRAMISU for the SDK 33 check, and Context.MODE_PRIVATE for the rater preferences. The touch listener gets MotionEvent.ACTION_DOWN. The action runnable and the result handler get View constants and Activity.RESULT_OK, plus the imports they need. The explanatory comments about raw values go away in those places. This file needs View, RecyclerView and Context to resolve. They are probably already imported given how the page is built, but I still need to check the import block.

Since the compiled constants are identical, a test should show no observable difference. Undo and redo past either end still show their toasts and reset historyIndex to -1 or the history size. Choosing index 0 in either picker still hides the frame and its mark. Reset still triggers a back press when any of the seven panels is visible. The pickers still scroll horizontally, and the keyboard still hides after text entry.